When the red packet screen's view is recreated, for example after returning from the back stack, the pager's child page list grows each time. This leaves extra copies of the hall and rank pages. Recreating the view should keep exactly the two pages, in the same order, so tab positions stay correct.

In onCreateView, FragmentRedPacket creates a new FragmentHall and a new FragmentRank every time and appends both to `fragments`, which is probably a field that outlives the view. On the first creation the list holds hall at position 0 and rank at position 1, matching currentTab. When the view is destroyed and rebuilt while the fragment instance survives, the list still holds the old pair. The new pair goes after it, so the adapter sees four pages and the positions no longer mean what the tabs expect.

The least invasive fix is to build and add the two child fragments only when `fragments` is empty, and otherwise reuse what is already there. Clearing the list before adding would also work. But it would throw away child instances and their state for no reason. The adapter is still rebuilt from the list on each creation. I should check that hallFragment and rankFragment keep pointing at the list entries when the list is reused. A test should recreate the view and check that the adapter has two pages, hall then rank.